The 5.1 badge can reappear or flicker wrongly. When an asset lacks HD and 5.1, the badge hides, but a Chromecast subscription from an earlier asset can keep running and show it again. A stale HD-readiness result can also outlive a disconnect. The badge should reflect only the current asset and the current connection.

Today, when the asset check says it has HD and 5.1, `listenToChromecastAndDisplayBadge()` subscribes and stores the result in `disposableForChromecast`. When the check is false, the code only calls `view.hideFiveDotOneBadge()` and leaves that subscription alive. A later Chromecast event can then show the badge for an asset that shouldn't have it. Inside the subscription, `flatMap` merges every inner stream. If the device connects, disconnects and reconnects, the `observerIsHDReadyChromecast()` stream from the earlier connection keeps emitting alongside the `just(false)`. A late `true` from it can re-show the badge after a disconnect.

My fix has two parts. In the else branch I dispose `disposableForChromecast` before hiding the badge. I also switch to `switchMap`, so each connection change cancels the previous inner stream and only the latest connection state drives the badge. I'm not re-engineering the whole lifecycle. Whether `listenToChromecastAndDisplayBadge` disposes an existing subscription before creating a new one still needs a look. Tests should cover two cases. In the first, an asset without HD/5.1 hides the badge and a following Chromecast event does not show it. In the second, a connected→disconnected sequence yields hide even if the old HD-ready source emits `true` afterwards.